The settings screen code passes its coroutine scope around as a local `CoroutineScope2` type. That type does not line up with the standard kotlinx.coroutines scope produced by the remembered-scope call in `SettingsItemContent`. The settings content classes, including `SettingsScreenContent2`, should accept and store the standard coroutine scope. That way the scope flows consistently through the settings UI.

Right now `SettingsScreenContent2` declares its `$onBack` field as `CoroutineScope2`, and its constructor takes that type. The same local scope type is threaded through `SettingsItemContent`, `SettingsNavigationAction`, `SettingsSectionContent`, `SettingsContentLambda2` and the coroutine lambdas that cast their first argument. In `SettingsItemContent` the remembered scope is cast to `CoroutineScope2` and then handed down to these classes. The parameter and field types have to match all the way down the chain, or the constructor calls will not compile.

I'll switch the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope` and add the import. The field name `$onBack` and the parameter name `coroutineScope2` stay as they are, so call sites need only the type change. The other classes that create or receive this scope get the same change, and so do the lambda casts in `ProgressHidingCoroutine` and `ToggleContinuation`. The import of `CoroutineScope2` in `SettingsItemsKt` goes away.

Still to check: whether any remaining code depends on `CoroutineScope2`. A build of the settings module, plus a quick run through the settings screen and its back navigation, should confirm that the scope still reaches these classes.